When the bottom audio player bar is removed while the Deezer promotion is flipping with the track info, it leaves work running. About 6 seconds later the next flip fires against a fragment that is no longer attached, which can crash the app. The bar's Deezer status receiver and its playback-state receiver also stay registered after removal. Removing the bar should stop all of this: no later flips, no crash, and no receivers left behind. This matters because the bar is added and removed as screens change.

Flipping is driven by a `Timer`. When the Deezer connection status is not 2, the code calls `flipZones()`. After each flip the callback schedules the next one 6000 ms later, unless the status is 2 and `isShowingTrackInfo` is false. The rescheduling branch also creates a new `Timer` whenever `flipTimer` is null. Nothing tied to the fragment's lifecycle cancels that timer. So after removal the task keeps firing. The flip callback calls `getContext().getSharedPreferences(...)`, and with no context that probably throws on the timer or main thread. In the same way, `deezerStatusReceiver` and the player receiver are never unregistered.

The flip cycle and the status receiver belong to the view, so I end them in `onDestroyView`. There I cancel `flipTimer`, set it to null, and unregister `deezerStatusReceiver`. Cancelling alone would not be enough, because the rescheduling branch would build a fresh `Timer` and bring the cycle back to life. So I create the `Timer` where flipping starts, and the callback reschedules only while `flipTimer` is non-null. A null timer then means flipping has stopped. A flip that is already running when the view is destroyed sees null and does not schedule again. I still need to check whether `stopFlipping()` leaves `flipTimer` in a state that fits this rule. The player receiver probably lives for the whole fragment, so I call `disconnect(getPlayerReceiver())` in `onDestroy`.

A test should add the bar, start playback so the promotion slides in, and remove the fragment. It should then wait past 6 seconds while catching uncaught exceptions and assert that there are none. Finally it should check that no receiver is left for the Deezer status action or the playback-state action.